Text styles in our Compose screens are currently picked through an opaque composition local and unexplained single-letter fields, so nobody can tell which typography role a title uses. The grid's resource-text title should instead read clearly as Material 3's title-medium style from the theme's typography. This keeps styling readable and consistent with the other screens.

Right now the grid text lambda, once it is not skipping, calls TextKt.Text with a style pulled from composer.consume(N5_2.a_5), cast to M5_2, and then field g. What that local and that field mean is unclear from the names. Elsewhere in the project, the same pattern with g is being mapped to titleMedium, h to titleSmall and f to titleLarge. So the grid title should consume TypographyKt.getLocalTypography(), cast to Typography and call getTitleMedium(). I'm choosing the public Material 3 accessors rather than keeping a wrapper over the old local, so the intent is readable and the O.M5_2 and O.N5_2 imports can go.

Everything else in the Text call stays exactly as it is: the string resource, the FillWholeMaxWidth modifier padded by 8, the maxLines and overflow values, and the changed/default masks 48, 3120 and 55292. Only the style argument moves. The search title, the settings dialog and toolbar titles, the sort dialog, the detail card and the movies header get the same treatment. Probably any remaining uses of N5_2.a_5 also need a look. A screenshot or semantics test should confirm the grid title still renders with titleMedium metrics.